FactSnapshot copies each fact's and each connection's retirement through a free-standing detached(...) call. That form no longer matches how the shared detaching helper is offered. The snapshot must keep taking independent copies of retirement records, so later changes to a live fact or connection never leak into a snapshot.

Right now FactSnapshot builds its facts and connections by copying every mutable piece it holds. It turns lifeAreas, supersedes and every evidence collection into fresh sets or lists, and it passes retirement through detached(fact.retirement) and detached(connection.retirement). The fix is to call detached as an extension on the retirement value itself, once for facts and once for connections. I would not write a local copy helper for this. The detaching logic belongs with the retirement type, and a second copy here could drift from it.

Retirement is probably nullable, since a fact need not be retired. If so, the extension has to take a nullable receiver and return null for null. Otherwise these calls need a ?. instead, and I need to check that before choosing. Any other callers of the old free-function form also need a look. A test should retire a fact and a connection, take a snapshot, then change the originals' retirement, and check that the snapshot's values do not change. It should also check that an unretired fact still comes out with no retirement.